The image scaling helper in the resident face detection dialog is hard to read. Its parameters are written in all caps like constants (DESIREDWIDTH, DESIREDHEIGHT), and its locals have cryptic names such as strMyImagePath, extr, mFolder, s and f. Anyone reviewing how captured photos are shrunk and saved to the temporary file has to decode these names first. Please give the parameters and locals clear, conventional Java names that say what each one holds. The method's behaviour must stay exactly the same: the same return values, the same temp file location and name, and the same compression.

Right now decodeFile takes a path plus DESIREDWIDTH and DESIREDHEIGHT. It decodes the bitmap through ScalingUtilities.decodeFile using FIT logic. If the decoded bitmap already fits within both bounds, it recycles the bitmap and returns the original path. If not, it scales the bitmap. It then makes sure a TMMFOLDER directory exists under external storage and writes the scaled bitmap as JPEG at quality 40 into tmp.png there. It returns that file's path, or the original path if the temp path was never set. The logic works. The trouble is the naming. The upper-case parameters look like static constants. Names like extr, mFolder, s and f tell the reader nothing. strMyImagePath hides the fact that it holds the scaled copy's path and only gets set once scaling has happened.

I'm doing a pure rename and leaving the structure alone. The code does invite other clean-ups. The folder and file name could become constants, the output stream could move to try-with-resources, and the empty catch of Throwable could log something. Each of those changes behaviour or widens the review, so none belongs in a readability pass. For the same reason I'm keeping the literal "/TMMFOLDER" and "tmp.png" strings, and I'm not touching the JPEG-into-.png mismatch that the existing comment already calls out. The names I'm using are desiredWidth and desiredHeight for the parameters, scaledImagePath for the result, externalStoragePath, tempFolder, tempFileName and tempFile for the locals. Since mFolder is a local, its m prefix was misleading as well.

The renames have to be applied consistently. That means every use inside the method: the decode call, the bounds comparison, the createScaledBitmap call, the folder check and creation, the File constructors, the path assignment, the FileOutputStream constructor, the null check and the final return. A missed reference would simply fail to compile, so the compiler catches that. Parameter names aren't part of the Java signature, so callers of this private method need no change. The javadoc above the method describes behaviour rather than parameter names, so it still reads correctly.

No new behaviour needs testing, but the existing paths are worth pinning if a test harness exists. An image that already fits, like the 300x200 example against a 320x240 target, should return its own path. A larger one, like 640x480, should return the absolute path of tmp.png inside TMMFOLDER. If decoding throws, the original path should come back. Checking that those three outcomes are unchanged confirms the rename was behaviour-neutral.